AnyPosChecker has piled up many one-line wrappers with different names that do the same few things. isAnyPos, isAnyPosDevice, isAvailable, isConnected, isActive and isRunning all only ask isRockchipDevice. feedPaper and endPage both just call finishPrint. Several aliases front the customer-display helpers, and those helpers are named printTest and printText, which is misleading. Each screen picks a different alias for the same question, so the code is hard to follow. The goal is one clearly named entry point per operation, used the same way by every print and settings screen, with no change in behaviour.

Today AnyPosChecker answers "is this an AnyPos box?" through a family of aliases, and each one returns isRockchipDevice(). The print paths end a job through feedPaper or endPage, and both of those only call finishPrint. The customer display is driven through showOnCustomerDisplay, showText or sendMessage, which delegate to printText. It is cleared through clearCustomerDisplay, release or stop, which delegate to printTest. In this kitchen LAN settings fragment, isAnyPos() picks the layout in getLayout, sets isAnyPosDevice in onCreate, skips the background test connection, and decides hideLanConnection when the connect type is ConnectType.ANYPOS. feedPaper ends the USB print before PRN_CutPaper.

The cause is only naming drift, so I call the underlying methods directly rather than settle on one of the aliases. isRockchipDevice and finishPrint already exist and say what they do. I rename printTest to clearCustomerDisplay and printText to showOnCustomerDisplay so the real implementations carry the meaningful names. Then I delete the alias block, keeping isAnyPosSupported. Behaviour should stay identical because every removed wrapper was a pure pass-through. In this file the negated check before the test connection and the call order of finishPrint then PRN_CutPaper stay as they are.

Deleting the aliases breaks every caller, so each one has to move over. That includes PrintKitchenSettingControlFragment, NewPrintOrderDialog, PrintInvoiceDialog, PrintIssueVoucherDialog, PrinterManager (endPage), TakeMoneyDialogQS and KitchenPrintDataManager. I still need to grep the rest of the project for release(), stop(), showText, sendMessage, isAvailable and the others, because those generic names could hide other callers. A compile is the main check. Beyond that, a test should confirm the AnyPos layout is still chosen on a Rockchip device and that finishing a job still feeds before the cut.